The BLE service has several lifecycle and robustness problems. When the service is destroyed, the connect timeout timer keeps running and the open GATT handles are never closed. Reconnecting to a device opens a new GATT without releasing the old one, so handles leak. Starting a new timeout does not cancel the one already running, and the timer runs off the main thread while touching shared connection state. A device that sends an empty software-version reply or an empty command notification can crash the service. These paths should be cleaned up so connections stay stable and the service tears down fully.

Right now `onDestroy` only unregisters the broadcast receiver. Any pending connect timeout coroutine keeps running after that, and every `BluetoothGatt` in `gattMaps` stays open. `gattCloseAll` already closes every GATT and forgets all devices, and the adapter-off path uses it, so I want `onDestroy` to call it too. Before that, it should cancel the timer with `resetConnectTimeout()`, so the timer cannot act on state that is being torn down. I also want to update the doc comment on `gattCloseAll` to say it now runs on destroy as well.

`setConnectTimeoutAction` creates a new `CoroutineScope(Dispatchers.IO)` on every call and never cancels the previous one. Its comment relies on callers resetting the old timer themselves, and that is fragile. I'd rather have the function call `resetConnectTimeout()` first, so only one timer can ever be active. The timer's body works with `currentAddress` and the GATT map, which are probably also touched from the main thread, so running it on `Dispatchers.Main` avoids cross-thread access to them. A delay-based coroutine on Main does not block the thread. I still need to check that the timeout body makes no blocking calls.

In the connect path we assign `dev.gatt = device.connectGatt(...)` straight over any existing handle. Android keeps a client interface registered for each unclosed GATT, so repeated reconnects leak them. Calling `dev.gatt?.close()` just before the new `connectGatt` releases the old handle. I'm placing it after the flags are reset and the timer is armed. The old callbacks should stop once the handle is closed.

The two crash paths are plain input checks. In the software-version branch, `devinfo.software[0]` throws if the device returns an empty string, and the existing comment admits the check assumes a non-empty reply. I'll add `isNotEmpty()` before the index. In the command characteristic branch, the log line and the `0x91` comparison both read `data[0]` without checking the size. An empty payload carries no command, so the branch should skip it, which `takeIf { data.isNotEmpty() }` does.

Tests should cover these cases. Destroying the service with a connection in progress should close every GATT and leave no timer that fires later. Two quick calls to `setConnectTimeoutAction` should produce a single timeout. Reconnecting should close the earlier GATT. Empty software and command values should be ignored without throwing.